The base map content fragment, which the map's content screens build on, no longer lines up with the shared types it calls into. It reads the one-shot event wrapper through a property-style accessor. It also builds the content mediator's Event, Product, ServiceProvider and Tour configurations, and the product, service provider and tour screen arguments, using parameter names those types no longer accept. The result is that the map content screens cannot be built. I want these call sites brought in line with the current APIs while keeping today's behaviour the same: one-shot location and navigation handling, the hidden-map check, and which screen each map item opens with which data.

Right now `setupObservers` in `BaseMapContentFragment` reads the shared location and the view model's navigation event through `contentIfNotHandled`, and bails out with `return@observe` when the event has already been consumed. After that, the navigation handling branches on `contentIdentifier.hideMap`. When the map counts as hidden, it builds a `ContentMediatorFragment.Configuration` for the item type. Otherwise it creates the generated `ProductFragmentArgs`, `ServiceProviderFragmentArgs` or `TourFragmentArgs` and navigates to `R.id.fragment_product`, `R.id.fragment_service_provider` or `R.id.fragment_tour`. An `OnEvent` on the direct path opens the product screen and carries the event info along with it.

The trouble is that these call sites name things that no longer exist as written. The event wrapper is probably read through a method now, not a Kotlin property, so `getContentIfNotHandled()` has to be called explicitly. The mediator configurations take `title`, and Event also takes `eventInfo`, where this fragment still passes `toolbarTitle` and `initialEventInfo`. The navigation args want `productId`, `serviceProviderId` and `tourId` where the code passes `id`, and the product args want `eventInfo` where the code passes `initialEventInfo`. Sibling code around the map is getting the same treatment: `MapFilterContentFragment`, `MapHiddenFragment` and `MapFragment` move to `getContentIfNotHandled()` and to renamed parameters. So this is one coordinated rename across the map feature, not a fix limited to this file.

I am renaming only at the call sites. I am not adding aliases or overloads on the target types, since the neighbouring fragments already adopt the new names and aliases would only keep two spellings alive. I keep named arguments everywhere. With several same-typed parameters, such as id and title, positional calls would make it easy to swap values without anything failing, and that kind of mistake would not show up until someone navigated.

Some behaviour has to survive untouched. The one-shot semantics depend on still calling the consuming accessor, not `peekContent`, so a configuration change does not fire navigation a second time. The hidden-map condition stays exactly as it is: a non-null `hideMap` that is not `false`. In both branches, Event keeps forwarding `navigationEvent.eventInfo`, and on the direct path it still targets the product screen. I should confirm that the argument keys in the navigation graph match the renamed Kotlin parameters. The generated args classes probably come from that graph, so a renamed argument there also changes the bundle key that the destination fragments read.

Beyond this file, I still need to check every other user of the event wrapper and of these Configuration and Args types across the project, including any tests that build them. I also need to look at the destination fragments to be sure they read `productId`, `serviceProviderId`, `tourId` and `eventInfo`. A bundle written under one key and read under another would compile fine and then fail at runtime.

A test should fix the mapping from each `NavigationEvent` to its output. For a hidden map, each branch should produce the matching Configuration with the id, title and, for events, the event info. For a visible map, the bundle passed to `navigate` should hold the id under the right key and the right destination id, and an `OnEvent` should reach the product screen with its event info intact. A separate check should confirm that an event handled once is ignored when it is observed again.